The static counters on MyApplication that gate the popup interstitial have misleading names. The counter shared by the dictionary, history, folder and "add to" screens is called retryCount with a limit of maxRetries. The conversation screen's own counter is called adVariant. Nothing is retried, and adVariant is not a variant. Give these fields, and the AnalyticsTracker field, names that say what they hold, with no change in behaviour.

Today ATConversationActivity checks MyApplication.adVariant against MyApplication.maxRetries when it opens. If they are equal and enabled is set, it shows the dialog and posts a Runnable that, after 1500 ms, resets adVariant to 0 and calls InterstitialManager.showAd. Otherwise it increments adVariant. The other screens use the same pattern with retryCount, so adVariant is only a separate per-screen counter that happens to share the maxRetries limit. I plan to rename retryCount/maxRetries to screenCounter/screenInterval, and adVariant to conversationCounter. That matches the existing interstitialCounter/interstitialInterval and adCounter/adInterval pairs. I'm doing a rename rather than merging counters, because merging would change when ads appear.

Every reference has to move together. That covers this activity's comment, condition, reset and increment, the five other screens, and the MyApplication declarations. I'm also renaming the sessionManager field to analyticsTracker, so any other code that reads it probably needs updating too. The behaviour must stay exactly the same. The limit remains 3, the dialog still comes on the fourth opening, and the counter still stays at the limit when enabled is false. A test should open the conversation screen repeatedly and confirm the ad fires on the fourth open and that the counter resets afterwards.